CameraActivity stores and uses its capture and preview objects through opaque, unclear types such as L_2, b0_2 and m0_2. This makes the camera code hard to read and maintain. It should use the real CameraX classes like ImageCapture and Preview. The tests also need to follow the new field type.

Right now CameraActivity keeps `imageCapture` as an L_2 and calls a method named `E` to take the picture. It builds its preview through c_2, m0_2, b0_2 and related helpers. Nobody can tell what these do without tracing through them. The test reaches into `activity.imageCapture.imageCapture` to get the actual CameraX use case, which suggests L_2 wraps an ImageCapture. I'm switching the activity to use androidx.camera.core types directly. The field becomes an `ImageCapture`, capture calls `takePicture` with `ImageCapture.OutputFileOptions`, and the preview is built with `Preview.Builder`, `PreviewConfig` and `ImageOutputConfig.validateConfig`.

Because the field is now the use case itself, the test's `bound()` helper should pass `activity.imageCapture` straight to `isBound`. The lens-facing assertion should call `getCamera()` on it directly. The test should still check two things: binding finishes with the back lens, and the PreviewView's first child is a SurfaceView. Those checks are meant to confirm the change kept the behavior the same. The rest of the activity's bind code, and anything else that reads `imageCapture`, still needs a look to make sure it matches the new type.